In the asset form object repository, the two filter query methods, queryObjectsByFilterList and hasMatchingObject, take their list of bound placeholder values through a parameter called "ars". The name says nothing, and the comments in both methods refer to it in ways that only make sense once you already know what it holds. Please give that parameter a name that says it carries the values for the "?" placeholders in the join and filter fragments, and keep the comments in step with the new name. Query behaviour must not change at all.

Both methods build a raw SQL string by joining the caller's join fragment and filteredFieldVal onto a fixed select, then wrap it in a SimpleSQLiteQuery with a String array of bound values. queryObjectsByFilterList copies the list into the front of that array and, on the branch that adds the title and subtitle LIKE clause, reserves two extra slots at the end. Each of those slots gets the constraint lower-cased and wrapped in "%". hasMatchingObject copies the list straight across. In both methods the list is called "ars", and the comment in queryObjectsByFilterList says the placeholders "must line up with ars".

The problem is readability, not behaviour. "ars" is unclear: it could be a shortened "args", but the method already has a local called args, and the two are easy to confuse. The list and the array are not the same thing, because in the constraint branch the array is two slots longer than the list. A name that marks the list as the filter fragment's values, such as filterArgs, keeps it apart from the final args array and matches what the comments describe.

I am only renaming the parameter. I could also replace the manual copy loops with toArray, or merge the two branches of queryObjectsByFilterList, but either would turn a rename into a behaviour change that needs its own review. The loops also make the slot layout easy to see, and the comments rely on that. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Nothing else in the project should need editing. Still, I'll search for "ars" in case any comment or documentation elsewhere names it.

For edge cases, behaviour has to match exactly. With an empty list and no constraint branch, args is empty, as it is today. In the constraint branch, the two LIKE values still go into the last two slots, args.length - 2 and args.length - 1, after every filter value. In hasMatchingObject the uid is escaped inline and never goes into args, so args keeps the same size as the list. I need to update every use in both methods, including the size() calls and get(i) calls in both branches. Otherwise the code won't compile, which at least makes a missed spot obvious.

There is no new logic to test, but a check that the argument order holds would be worthwhile. For queryObjectsByFilterList with a non-empty constraint, the bound array should contain the filter values in their given order, followed by two copies of "%" plus the lower-cased constraint plus "%". Without a constraint, it should contain only the filter values. For hasMatchingObject, the array should equal the list exactly. Existing tests covering these queries should pass unchanged.